The sticker screen misbehaves when its data changes while it is open or after it closes. If every sticker is removed from the database, the grid keeps showing the old stickers even though the list behind it is now empty. Its database listener also stays attached after the screen is closed, so updates keep reaching a finished activity. The grid should always match the data, and closing the screen should stop updates.

Today StickerActivity attaches a ValueEventListener to the "sticker" node, ordered by priority, and never keeps a handle to it. Each onDataChange clears mStickerList, refills it from the children, and calls notifyDataSetChanged only when the list is not empty. So when the node becomes empty, the data is cleared but the adapter is never told, and the RecyclerView holds stale rows over an empty list. Because addValueEventListener stays registered and nothing detaches it, the callback keeps firing after the activity is destroyed. It then touches the adapter and the loading dialog of a dead screen, and the anonymous listener keeps the activity from being collected.

I keep the listener that addValueEventListener returns in a field and remove it from the "sticker" node in onDestroy, the same way FrameSelectActivity handles the "frame" node. I should confirm that removing it through the plain child reference also detaches the registration made through the orderByPriority query. I also drop the emptiness check so every delivery notifies the adapter, including an empty one. Skipping the notify to save work is the wrong trade, because an empty list is a real state the grid must show. A test should check that emptying the node leaves the grid with no items, and that no callback reaches the screen after onDestroy.